Names across the settings and tile code are inconsistent and hard to read: one-letter locals, numbered view fields, abbreviated context fields and capitalised parameters. The city list adapter's row variable should get a descriptive name, in line with the wider cleanup, without changing behaviour.

In CityListAdapter.getView, the row is inflated from the "setting_griditem_city" layout into a LinearLayout held in a local named `v`. The code then looks up the "griditem_city_name" TextView inside it, sets the text to the CityInfo name at that position, and returns `v`. The name `v` says nothing about what the object is. This is one spot in a broader naming pass: the tiles are moving from iconView2 and iconView3 to iconView, from ctx to appContext, from RssiLevel to rssiLevel, and from bare -1 layout values to MATCH_PARENT. Calling the local `row` makes clear that it is the list row being built and returned.

This is purely a rename. It must hit all three uses: the inflate assignment, the findViewById call and the return. Inflation, the text lookup, the CityInfo cast and the returned object all stay as they are. A test should confirm that getView still returns a LinearLayout whose name TextView shows the name of the CityInfo at the given position.